The synonym filter factory has two problems. Filters are tracked in a plain list that is appended to on each create call and walked when synonyms are updated, so concurrent analyzer creation and synonym reloads can collide. Reloaded synonym filters also always match case-sensitively, ignoring the factory's configured ignoreCase setting. Both should be fixed.

The factory keeps every created RefreshableTokenFilter in a `filters` list so that an update can swap the synonym filter in all of them. That list is an ArrayList, and according to the field's comment it grows with each create call. Create calls can come from any thread that builds a token stream, while a synonym update iterates the list to reload each filter. An unsynchronized ArrayList risks a ConcurrentModificationException or lost entries. Wrapping every access in synchronized blocks would work, but reads, meaning the update walk, are rare and simple. A CopyOnWriteArrayList gives snapshot iteration with no locking, so I swap the implementation and keep the List type. The cost is an array copy per append. I should check that nothing else relies on ArrayList-specific behaviour.

Separately, setLangFilter builds a SynonymFilter with a hard-coded `false` for ignoreCase. That means a configured ignoreCase is silently dropped for reloaded filters. It should pass the factory's `ignoreCase` field instead, which I expect is already parsed from the args. I still need to confirm that the same flag was used when building the SynonymMap, otherwise lookups won't line up. A test should pin down two things: a mixed-case token matches when ignoreCase is true, and a reload running alongside concurrent creates completes without exceptions.